The class in the goals package that holds the signed-in user's daily reading goals is named BookDao. That name suggests book storage, not goals. It should carry a name that says what it does, so callers, the Koin wiring and tests aren't misled.

Today goals.BookDao wraps BookDatabase. It exposes goalInfoDao and holds a private sync metadata DAO, plus operations such as addReadingTime, getTodaysGoal, saveGoal and a static today(). It is a repository over goal data, not a DAO for books, and its name clashes in meaning with the real book DAOs on BookStore, such as bookTableDao. I'm renaming the class to GoalRepository. That matches StatsRepository, which is already registered next to it in KoinModules.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Koin single, ReaderViewModel's GlobalContext lookup, SyncWorker's parameter types, and the tests that fetch it through KoinJavaComponent or GlobalContext, including this sync test's goal assertion. In SyncWorker I'll leave the local and parameter names as bookDao for now to keep the edit small. Existing tests should pass unchanged apart from the type name. The key check is that Koin still resolves the class.